When the contacts page of the message tab has its view torn down and rebuilt while the page itself is kept, for example when the pager detaches and re-attaches it, the friends list comes back empty. It should list the friends again. There should also be a test that rebuilds that page and checks the friend still appears, so this does not break again.

FriendsFragment only builds a new FriendsAdapter and hands it to the list view when its adapter field is null. When the page is detached and attached again, the fragment instance stays alive, so the field still holds the old adapter. The rebuilt view, though, has a fresh listView with no adapter set. The null check therefore skips setup and the new list shows nothing. The fix is to check whether the current listView has an adapter, not whether the field is set. Then a new view always gets wired up, including the refresh listener that is set in the same branch. I could instead clear the field when the view is destroyed. But asking the view directly ties the check to the thing that actually goes stale, and it needs no extra lifecycle hook.

For the test, SessionsTest already detaches and re-attaches page 0 inline by its "android:switcher:" tag. I will move that into a static rebuildPage(index, position) helper that SessionsTest calls for page 0. ContactsTest can then use it for page 1, the contacts page. The new test registers a user, waits until friends(index, "孙七") finds the friend, rebuilds page 1, and waits for the same friend again. That pins down that a rebuilt view lists the friends once more.